When the caret in an HMultilineEntry in edit mode moves, for example with the right arrow key, the entry does not repaint the area where the caret now sits. The old caret position is refreshed, but the new one can stay stale, so the caret can seem to vanish or lag behind. A moved caret should always be repainted at its new location.

In HMultilineEntryLook, the caret-movement path builds a dirty rectangle and asks the component to repaint it. In the branch that does not repaint the whole rect, dirtyRect still holds the area computed before the move, so it covers where the caret was and not where it went. The renderer already knows the updated position through getCaretRect(), so in that else branch I will reassign dirtyRect from renderer.getCaretRect() just before the repaint call. The existing repaint keeps its width + 1 padding. The other branch repaints a different rect and I am leaving it alone. I am not switching to a full-component repaint, which would hide the bug at the cost of redrawing everything on every keystroke. I still need to check that getCaretRect() reflects the new caret when this code runs and is never null there.

The test in HWidgetLooksTest subclasses HMultilineEntry and overrides repaint(int, int, int, int) to record each requested rectangle. It sets the font, bounds and the text "one two", enters edit mode, puts the caret at position 0, then clears the list. After a VK_RIGHT key it checks that the caret is at position 1. It then asserts that some recorded rectangle contains a point at x = 6 plus the width of "o", y = 10, which is probably inside the new caret.